When embedding cover art, the code sets the picture type with a bare number 3, which reads as a magic value. The picture type should be expressed through jaudiotagger's named picture-type reference, so readers see it means the default front cover and it stays tied to the library's definition.

In FileOperations, the cover-art block builds an Artwork through ArtworkFactory.getNew(), fills it with the PNG bytes from a ByteArrayOutputStream, sets the mime type to "image/png", and then calls setPictureType(3). After that it deletes any existing artwork field on the tag and sets the new one. The literal 3 is the ID3/FLAC code for a front cover, but nothing in the code says so. Anyone maintaining it has to know the picture-type table by heart.

jaudiotagger already defines these codes in org.jaudiotagger.tag.reference.PictureTypes, and PictureTypes.DEFAULT_ID is its default front-cover ID. I'll use that constant and add the import. I prefer that over a local constant or a comment, because it keeps the meaning tied to the library itself. I expect DEFAULT_ID to equal 3, so behaviour shouldn't change, but I'll confirm that against the library version in use. A test can write a tag and then check that the stored artwork reports the front-cover picture type.